In the list activity tests, the two menu tests (the theme setter and the About screen) each repeat the same five-line setup. They launch the list, click a menu item, check that the next started activity's component class is the expected one, and then build that activity from the intent. The duplication makes the tests noisy. It also means any further menu-item test would copy the same block again. I want each test body to state only which menu item leads to which activity and then get on with its own checks. Test behaviour should not change.

Today menuOpensThemeSetterWhereOkTintsTheSwatch and menuOpensAboutWithItsText both do the same steps. They call launch(), then shadowOf(activity).clickMenuItem with a menu id, then read getNextStartedActivity. They assert that the intent's component class name equals the target class name and build the target with Robolectric.buildActivity(...).setup().get(). The only differences are the menu id and the class. The file already has small private helpers such as openCategories and clickTile, so a private helper fits its style.

I'll write a generic helper that takes the menu item id and a Class<T> bounded by Activity and returns T. That way callers get a ThemeSetter or an About back without a cast. Taking the Class object does two jobs: it gives the expected name for the assertion, through type.getName(), and the class to build. I keep the assertion inside the helper rather than returning the raw Intent. A wrong navigation should still fail as a clear assertEquals on class names, not as a confusing error later in setup. This needs an import of android.app.Activity for the bound.

Edge cases are the same as before. If no activity is started, getNextStartedActivity probably returns null and the test fails with an exception, exactly as the inline code did. The helper calls launch() itself, so callers must not launch first. Both existing tests already start from a fresh state, so that holds. No production code changes. The two tests keep pinning the same things: the theme flow, where clicking color4 and pressing OK tints the swatch, and the About content text matching R.string.about_text. Both tests should pass unchanged after the refactor.